In the geonote details list, the share spinner only behaves correctly for rows that were freshly inflated. When a row view is recycled for another item, its spinner keeps the adapter, the selected index and the listener of the item it was first created for. It then shows the wrong share setting, and a change applies to the wrong item. A row that first had no spinner also never gets one set up after reuse. Each visible row's spinner should reflect and act on that row's own item, however the list scrolls or rebinds.

Right now getView does all spinner work inside the branch that runs only when convertView is null: building the ArrayAdapter from R.array.share_options_array, calling setSelection from canOthersEditPosition(), and attaching an OnItemSelectedListener. That listener captures the final position and item of that one bind. When a view comes back through the else branch, only the ViewHolder is fetched from the tag. The spinner still shows the old item's selection, and its listener still calls execute on the old item and reads the old index in mSpinnerInitialSelection. A row whose view was first inflated for an item with isShowSpinner() false never has the spinner configured at all.

The cause is that per-item binding is mixed in with one-time inflation. The comment there even says a recycled view keeps the setup of the item it was inflated for. Centering and hiding the carrot also depend on the item and have the same weakness. I am leaving those alone and narrowing the comment to say so, because this task is about the spinner's state and actions.

The fix is to move the whole isShowSpinner() block out of the inflate branch so it runs on every bind, after mHolder is set in either branch. I could try to cache the listener in the ViewHolder and just update a stored position and item on it. Making a fresh listener each bind is simpler, though, and matches how the current code captures position and item, so I'll keep that.

The catch is the initial-selection guard. mSpinnerInitialSelection holds one flag per position, and today each flag starts true and is cleared by the first onItemSelected. That first callback comes from setAdapter/setSelection, not from the user. If I rebind a spinner on every getView while the flag stays false from an earlier bind, the programmatic selection would fire item.execute with the current value. That is an unwanted action each time the row scrolls into view. So each bind has to set mSpinnerInitialSelection to true for that position before touching the adapter. The field's Javadoc should then say the flag is reset on each setup, not just set once at the start. One thing I should still check is whether Spinner always delivers an onItemSelected after setAdapter plus setSelection when the index has not changed. If it sometimes does not, the flag stays true and the user's first real pick is swallowed. That was already true of the one-shot scheme, so it is not new here. It is also worth confirming that mSpinnerInitialSelection is sized to the item count wherever items are set, since set(position, true) will now run on every bind.

The null check on item remains inside the listener, but item.isShowSpinner() is already called on item before that point, as it was before. So I am not changing how a null item is handled. Nothing outside this class needs to change, since the item's execute and canOthersEditPosition contract stays the same.

A test should bind a row at one position with canOthersEditPosition true, then recycle its view for another position with it false. It should check that the spinner then shows index 1, and that a later user selection calls execute only on the second item. It should also check that rebinding alone never calls execute, and that a view first inflated for a non-spinner row gets a working spinner when reused for a spinner row.